The beauty data class names its fields in ways that do not match what they hold. "smoothness" is really the white level, "whitening" is buffing, and the filters are just numbered. That makes the beauty code easy to misread and miswire. The fields should carry names that match their real roles, with no change in behaviour.

Today CommonBeautyData holds the chosen filter clip as firstFilter, four effect filters as secondFilter to fifthFilter, and four levels named smoothness, whitening, ruddiness and slimming. How they are used shows the real meaning. Mode 10001 writes into smoothness, and applyWhiteFilter reads smoothness with face beauty type 1 and keeps its filter in secondFilter. Its own doc comment has to explain "despite its name". FramedRecordSegment's comment lists the saved values as buffing, eye, face and white. So whitening holds buffing, ruddiness holds eye, slimming holds face, and smoothness holds white. I will rename each field in place: filter, whiteFilter, buffingFilter, eyeFilter and faceFilter, then whiteLevel, buffingLevel, eyeLevel and faceLevel. I am assuming the third to fifth filters go to buffing, eye and face in that order, and I still need to check this against how each one is built.

This is a pure rename. Types and defaults stay the same, so what gets stored does not change. Swapping the values around to fit the old names would instead break saved records. Every place that uses these fields has to be updated: the mode switch and filter handling in CommonBeautySegment, its doc comment, and the part mapping in FramedRecordSegment, where width, rotation, height and index must keep receiving the same values. A test should confirm that each beauty mode still changes only its own level, and that a recorded part stores the same numbers as before.